On the dashboard's current-ride screen, the toolbar gives no way to reach support. The ride screen reached from checkout already offers a "Support" entry that opens a mail to support. Riders looking at their current ride from the dashboard should get the same "Support" entry, so help is one tap away there too.

CurrentRideFragment's onCreateView sets up the map fragment and calls getCurrentRide, but it never touches the activity's toolbar. The dashboard toolbar has a text_skip view that other screens reuse. Notifications, for instance, probably use it as a clear-all. So whatever the previous screen left there, its visibility, text and click listener, can carry over onto the current-ride screen. Following the pattern of CheckOutActivity's ride screen, I'll look up text_skip on the host activity, make it visible, set its text to "Support", and give it a click listener that calls Utils.sendMail.

I set all three every time the fragment's view is created, so it doesn't matter what state an earlier screen left the view in. The test should open Notifications first, then Current Ride with no booked ride. It should check that text_skip reads "Support" and that a click starts a chooser whose inner intent is ACTION_SEND.